The push-subscription state in App uses misleading names. One flag called "disabled" actually means the subscription succeeded. Another called "subscribed" means a request is in flight. A "last update time" field actually counts failed attempts. Rename these so the retry logic reads correctly, with no change in behaviour.

Right now subscribeToPushChannel returns early if pushDisabled or subscribedToPush is set, and otherwise sets subscribedToPush before the save. PushSubscriptionCallback.done clears subscribedToPush and sets pushDisabled only on success. So pushDisabled really means "subscribed" and subscribedToPush means "request pending". lastUpdateTime is no timestamp. The callback's own comment says it counts failed attempts: it checks for zero, caps at more than 30, resets to 24, and increments in scheduleRetry. RetryReceiver logs it as the retry number. I'm renaming the three fields to pushSubscribed, subscribing and retryCount, and isPushDisabled to isPushSubscribed. I considered only adding comments, but the names themselves keep misleading readers, so renaming is better.

This is a pure rename, so every reference has to move together: the guard in App, the callback's logic, log messages and comment, RetryReceiver's log line, and AppTest's setup. Callers of isPushDisabled elsewhere probably need a look too. The existing tests should still pass unchanged apart from the names, which confirms that behaviour is untouched.